The UDP port the app uses to talk to the bus, 6000, is typed out as a bare number in many places. It appears in the Zigbee service's socket binds and sends, the main receive service, the serial-port helper, the Netty UDP client, and the XML port file defaults. Nothing ties these together, so changing the port or checking that sender and listener agree means hunting down every literal. I want the port defined once and every user to refer to that single definition. The port must stay 6000 and runtime behaviour must not change.

In TisZigbeeService the number 6000 appears in two places. One is the socket setup that binds mSocket. The other is the send routine that builds a DatagramPacket for each network mode. The setup logic is duplicated: once near the top of the service and again after a send, when the reply listener replaces mSocket. Both copies follow the same branches. For current_network_setting "3" or "0" the socket binds the wildcard address on 6000. If current_ip_address is stored, it binds the address found between the parentheses. Otherwise it checks system_network and is_allow_mobile_netWork. In the send path, cases 0 and 1 target UdpClient's GetTargetIP, case 2 targets the stored server IP and case 3 targets the domain name, all on 6000.

The problem is not a wrong value. The value is restated in every file that touches the bus. SerialportUtils repeats the same four-case switch. TisMainReceiveService binds mMainSocket to 6000, and UdpClientNetty builds its remote address on 6000. MainActivity writes 6000 into the port XML file, and XmlUtils returns 6000 as the fallback when it cannot read the XML. If one of these drifts, a service binds one port and sends to another, and that fails silently on UDP. A named constant on the existing Constants class in model.constant makes the shared contract visible and gives one place to change it.

I considered reading the port from the XML file written by CreatePortXmlFile, since the code already has that mechanism. I'm not doing that now. It would change behaviour: the bind and send paths would depend on file I/O at startup, and the XML getter's fallback would become the real source. That could be a later step. For now a compile-time constant equal to 6000 keeps every call identical and only removes duplication. I also won't merge the two copies of the bind logic in this service. That is a separate refactor and would make this change harder to review.

Edge cases are mostly about keeping behaviour. The branch where system_network is "1" and mobile network is not allowed leaves mSocket unbound, and that stays as it is. Only the port argument changes, never the conditions or the addresses. In XmlUtils there are two catch blocks that return String.valueOf(6000), and both get the constant. One of them sits in a method that returns a version node. Why a version read falls back to the port number is unclear, so I'm only swapping the literal and leaving that for its own look. The comment in UdpClientNetty saying the target port is fixed at 6000 stays true because the value does not change.

Other files need the import of com.caldebex.smartcontrolpro.model.constant.Constants: SerialportUtils, UdpClientNetty, MainActivity and XmlUtils. TisZigbeeService and TisMainReceiveService probably import Constants already, but I need to confirm that so the build does not break. I should also search for any remaining 6000 literals, including ones in string form, so I don't leave a stray copy behind.

A test should pin down that the constant equals 6000. It should check that the port XML getter returns that value when the file is missing or malformed. It should also check that a packet built by the send paths in the Zigbee service and SerialportUtils has the constant as its destination port for each network-setting case. For the bind paths, a small check that the bound local port matches the constant in the "0"/"3" branch would catch any future mismatch between listener and sender.